The player actor's fields, state constants and frame tables have names that say nothing or the wrong thing. There is state2, direction2, moveStep, lastDir2, tileX2/tileY2, pageBank and moveBy2. State 7 is called DIG although it drives the teleport. The player colours are called RACE_*. The walk-right and walk-down sequences are named "climb". Code elsewhere compares state2 with bare 4, 5, 7 and 8. This makes the movement, lock and teleport logic hard to follow and easy to break. I want names that describe what each thing does, used the same way in every caller and test, with no change in behaviour.

This actor keeps its animation state in state2 and its facing in direction2. Directions and states both use the values 0 to 3, so IDLE equals DIR_UP. The class comment already warns to keep the two fields apart, but the names give no reason why. Several of the remaining names hide what the code does. moveStep is set to 2 when the actor turns and counts down before the next grid step, so it is really a turn delay. lastDir2 holds the direction that owns the push lock in tryLock and releaseLock. tileX2 and tileY2 are the tile the actor is heading for: update advances them by dirX/dirY, and markTile stamps them with 105. pageBank holds the BlastManager passed to start.

The state constants are worse. PUSH_SIDE is the state tryLock sets, and in it the actor moves by pushX and pushY, so it is being carried. FLY is entered on tile type 2 unless FLAG_LOCK is set, so it is a slide, and the flag is a grip. DIG is the state the teleporter sets; update plays deathFrames through it and then moves the actor to REVIVE at the start tile. Those frames are the teleport animation, not a death animation. The frame aliases are misnamed too. setAnimation uses climbFrames for dx > 0 and climbUpFrames for dy > 0, so the "up" table is used for walking down. I'll name everything after its role: nextTileX/nextTileY, lockDir, turnDelay, facing, actorState, blastManager, movePixels, CARRIED, SLIDE, TELEPORT, FLAG_GRIP, COLOUR_* for the sprite sheet choice, and walkLeft/Right/Up/Down frames aliasing side, mirrored-side, back and front tables.

I'm keeping the states as plain int constants rather than moving to an enum or a separate state class. The code freely mixes these values with directions and with raw comparisons such as Arena's check against 0. Enemy also switches on the field, with cases 1 to 3 meaning "skip the AI step". Keeping ints means every numeric value stays exactly the same: DEAD 4, CARRIED 5, SLIDE 6, TELEPORT 7, REVIVE 8, FLAG_GRIP 0x100. Because they are static final compile-time constants, Enemy's switch can use DEAD and CARRIED as case labels. This is a rename only, with no logic touched. The 8-entry walk tables, the frame & 7 indexing and the shared nine-entry length check in REVIVE stay as they are.

Edge cases come from that shared value space. IDLE and DIR_UP are both 0, so I have to be careful that nothing assigns facing where actorState was meant, or the reverse, during the rename. The REVIVE branch compares against the teleport table's length, relying on both sequences holding nine entries. The comment saying so stays, and only the name it refers to changes. In start, the reassignment of the four walk aliases must keep the same pairing: left to the plain side table, right to the mirrored one, up to back, down to front.

Callers outside the class have to follow. EntityManager's gate counts actors whose state isn't 4, and its teleporter compares with 7 and 8 and sets 7. Those should use DEAD, TELEPORT and REVIVE by name, and the comments describing them need updating. Enemy's constructor and its death and carried handling need the new names. The test helpers and tests (Arena, Play, HazardsTest, RulesTest) use state2, direction2, moveStep, tileX2/tileY2 and FLAG_LOCK directly and need the same renames. Other references probably exist in files I still need to search.

The existing tests are the guard here. The turn test checks that turning costs two updates and a tile takes eight at the default speed. The hazard tests cover death, revive to IDLE and the grip flag stopping a slide. They should all pass unchanged apart from the names. A clean compile across the project confirms no stale reference remains.